The address formatter in the order-processing fragment works, but it is hard to read. Its local names (`string`, `splitted`, `str`, `g`, `d`, `ff`) say nothing about what they hold, and the explanatory comment has to refer to these opaque letters. Anyone fixing an address-display bug has to decode the variables first. I want the method to use names that describe the address, its parts, the house number, its digits and its suffix. Its output must stay exactly the same, because this is only a readability cleanup, like the other renames going on elsewhere in the app.

Right now `formatAddress` splits its input on ", ". If there are at least three parts, it uppercases the first two with `BaseApplication.LOCALE` and looks at the third as the house. It finds the first digit run with the pattern `([0-9]+)`. If that run is non-empty, it takes the remaining length as the suffix length and slices that many characters from the end. If the suffix is non-empty and does not start with "/", it lowercases the suffix and prefixes it with a dash. A fourth part, when the split gives exactly four, is uppercased and appended. The result is always wrapped as the bullet string, a space, the address, and a newline.

None of that is wrong in a way this task addresses. The problem is only the naming. `string` is both the parameter and the accumulator, `splitted` is awkward, and `g`, `d` and `ff` force the comment to explain itself in single letters. I'll rename them to `address`, `parts`, `house`, `houseDigits`, `suffixLength` and `suffix`, and update both comments so they use the new names.

The code suggests a larger tidy-up. I could stop reassigning the parameter and build into a separate local, drop the redundant `suffix != null` check, or simplify `m.find() == true`. I'm holding back on those. Keeping the control flow line-for-line identical makes the change easy to review as behaviour-neutral. It also matches the other renames in this pass: the login handler parameter, the credential `login` names, the mask helper's `formatted`, and the missed-order notification id.

Edge cases should come through unchanged because only identifiers move. A test should pin these down. An address like "a, b, 12a" becomes the bullet followed by "A, B, 12-a". "12/3" keeps its slash. A bare "12" gets no dash, because the suffix is empty. A house with no digits is appended as is. A fourth part gets uppercased. Input with fewer than three parts comes back untouched apart from the bullet and newline. The method calls `getString`, so such a test probably needs a fragment context or a small extraction later. For this step, checking that it compiles and comparing output on those samples is enough.